The application-wide field that LoginActivity sets to true while the login screen is open, and back to false when it is destroyed, is named privacyAccepted. That name says nothing about its real meaning and misleads anyone reading code that checks it. It should be renamed to describe what it actually tracks.

In LoginActivity, onCreate sets MyApplication.getInstance().privacyAccepted to true, and onDestroy sets it back to false after unregistering from EventBus. The comment above it already says the flag stays true only while this screen exists. So the value means "the login screen is alive", not anything about privacy consent. A reader who sees privacyAccepted elsewhere would draw the wrong conclusion. I am renaming it to loginScreenOpen in MyApplication and updating both writes here. The behaviour stays the same: the same field is set at the same two points.

Because the field is public, every other reader or writer of privacyAccepted across the project has to be found and updated, or the build breaks. I still need to check for uses outside these files. This belongs with the other misleading-name cleanups in MainActivity, MyApplication and MediaAnimHelper. A test could open LoginActivity and assert loginScreenOpen is true, then finish the activity and assert it is false after destruction.